When an SDK error is reported, it does not reliably reach the registered error providers. Right now the reporter cannot launch the dispatch as a background coroutine, providers get a bare severity number instead of the error category they expect, and a missing component or thread name cannot be passed through. Every provider should receive each error with its category, even when those fields are absent.

ProviderErrorDispatcher is a top-level suspend function. It loops over registry.breadcrumbs and calls postError with severity as a raw Int and with component and threadName as non-null Strings. The reporter, though, calls it as a class constructor with an extra trailing null. A suspend function cannot be used that way, so there is nothing the reporter can hand to launch. I'll add a small factory next to the dispatcher that takes the same arguments and returns a suspend CoroutineScope.() -> Unit lambda calling the dispatcher. ErrorReporter.report can then cast that lambda to Function2 and launch it on its CoroutineScope. I prefer this to turning the dispatcher into a class, because the loop stays a plain suspend function.

severity comes in as ordinal + 1, so ErrorCategory.entries[severity - 1] turns 1 into CONFIGURATION and 12 into WRAPPER. A value outside that range would throw inside the try, where it is probably logged and skipped for each provider rather than escaping. The breadcrumbs list is untyped, so I filter it to ErrorReporter2 and skip anything else. component and threadName become nullable all the way down to postError.

Tests should pin down the severity-to-category mapping at both ends and that nulls pass through unchanged. They should also check that one provider throwing does not stop the others, and that CancellationException is still rethrown.